The test support taps views by calling their click handler directly, so a test passes even when a real user could never make that tap: the view is hidden, has zero size, or sits off screen. Nothing checks either whether a clickable control shows the user anything, a word or a picture, that says what it does. I want taps in tests to fail the way a user would, with a message naming the view. I also want a way to list every control on a screen that a user can't use, so that screens can be checked for dead or unlabeled buttons.

Right now `tapAgain` sleeps 600 ms so the ClickProxy's 500 ms double-tap guard lets the second tap through, then calls `v.performClick()` directly. `performClick` fires the listener whatever the view's state is: GONE, a 0x0 layout or a parent that is hidden all make no difference. A test can therefore drive a flow through a button that is not really on screen. I want one plain tap that first checks `v.isShown`, then checks that the view has real area, and otherwise fails with the view's name, its shown flag and its size. `tapAgain` will go through that same check.

`isShown` alone is not enough. It walks the visibility chain but ignores size. `getGlobalVisibleRect` catches size and clipping, but it is false for a view that sits below the fold in a scrolling container, and a user can still reach that view by scrolling. So the area check requires positive width and height first. Then it takes a visible global rect, or else the nearest ancestor that is a ScrollView, NestedScrollView, RecyclerView or HorizontalScrollView, provided that ancestor is itself visible in the window. I prefer this to scrolling each view into place before every tap. It stays cheap, and it keeps the question "could a user get there" apart from test setup.

For the "says what it is" rule I recurse through shown children. A TextView counts if its text is not blank, if its text is empty but its hint is not blank, or if it has any compound drawable. An ImageView counts if it has a drawable. A ViewGroup counts if any shown child does. Text made only of whitespace is a deliberate edge: the hint only counts when the text is truly empty, because only then is the hint drawn. The listing walks shown views, looks only at views with click listeners, and reports "no area" before "no word or picture". To name a view I use its id entry name. Looking that up can throw for ids that are not resources, so it is wrapped in runCatching. Without an id I use the class plus the nearest named parent.

The wiring test will use the listing on each screen and each main tab, and it will fail only for a chosen set of screens, while printing the rest. Existing callers of `tapAgain` probably need a look, because a hidden target now fails. Tests should pin down that a tap on a GONE view or a 0x0 view throws, that a row below the fold in a visible RecyclerView passes, and that a clickable empty FrameLayout is reported as having no word or picture.